When several registered resource factories can all find the same path, ResourceLoader.getResourceStream keeps only the stream from the last one. The streams from the earlier factories are dropped without being closed, so file handles leak. Those discarded streams should be closed, and the caller should still get the last one found.

The loop in getResourceStream asks every factory in resourceFactories and does not stop at the first hit. Each success overwrites inputStream, so when two factories find the path, the earlier stream is lost and never closed. Stopping at the first hit would change which stream callers get, since the comment says the last one wins. So I keep that rule and close only the stream being replaced. I hold the old value before asking the next factory and close it only once the new lookup has succeeded. If that factory throws ResourceNotFoundException, the earlier stream is still the one to return and must stay open.

Closing can throw IOException. I catch it next to the ResourceNotFoundException catch and ignore it, so the newly found stream is still returned. The test should register a factory whose stream records its close, then a plain FileResourceFactory after it. It fetches a real file and asserts that the first stream was closed.